The app's WeChat mini program launch code references a release-type constant name that the WeChat SDK in use probably does not provide, so these launch points likely fail to compile. Every launch should still open the release build of the mini program.

Every mini program launch in this fragment builds a WXLaunchMiniProgram.Req with a user name and a path carrying the user id. It then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and sends it. The SDK class probably exposes this constant only as MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it needs checking against the SDK the build uses. If so, each reference to the current name is a compile error.

I will use the SDK's own constant instead of writing a literal 0, as the "正式版:0" comment in MineFragment might suggest. That keeps the meaning readable and tied to the library. The path building and sendReq calls stay as they are. Both call sites here must change, and so must every other launch site, including the Kotlin MineFragment and WxMiniProgramUtils, or the build still breaks. A test should confirm the project compiles and that a built request carries the release type value.